On the personal-data registration screen, text the user has typed into the first name, last name or email fields gets overwritten whenever the view state emits again. Each emission resets those fields from stored data, and the stored last name and email are re-applied and saved on every emission. The keyboard-visibility listener attached to the activity's content view is also never detached, so it outlives the fragment's view. The screen should keep what the user typed across emissions and view recreation, fill fields from stored data only when they are empty, and stop reporting keyboard changes once the view is gone.

Right now the view-state collector in onViewCreated runs on viewLifecycleOwner.lifecycleScope. Whenever personalDataStored is non-null it calls setText on firstNameInput, lastNameInput and emailInput with values from stateData. It then overwrites lastNameInput with the stored surname and emailInput with the stored promo, and calls saveLastName each time. Only the phone field already guards itself with isNullOrEmpty, and the comment there says why: a typed number survives later emissions. The other three fields have no such guard. Any emission, such as one caused by a label update or a validation change, wipes what the user is typing and can push the stored value back through saveLastName.

The fix follows the phone field's pattern. Each of the three setText calls in the stateData block becomes conditional on the field being empty. The surname and promo overrides also require the target field to be empty. Because the stateData block runs first, an empty last name may first get the stateData value, and then the surname check sees a non-empty field and skips. That changes the old precedence, where surname always won. I accept this because the old behaviour came at the cost of clobbering input. The saveLastName call now only runs when the field is actually filled from storage, so it no longer fires on every emission. One alternative is to compare the new value with the current text before setting it. That would still replace user input whenever stored data differs, so the empty-field rule is the right one and matches the existing phone handling.

I also keep a reference to the collection job and cancel any previous one before launching. The coroutine is already tied to the view lifecycle, so this is mostly a guard in case setup runs again while an old collector is alive. Holding the Job in a field is cheap, and it makes sure only one collector writes into the binding at a time.

The keyboard listener is registered on the activity's content view, whose ViewTreeObserver outlives the fragment view. Each time the view is recreated another KeyboardVisibilityListener is added, and the old ones keep calling onKeyboardChanged with references into a destroyed view. I keep the listener in a local and add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. Its onDestroy removes the listener from content.viewTreeObserver. Removing the listener from the same observer it was added to is fine. The imports for DefaultLifecycleObserver, LifecycleOwner and Job come along with this.

There are edge cases. If the user deliberately clears a field and another emission arrives, the field is empty again and gets refilled from state, the same as the phone field does today. A whitespace-only entry counts as non-empty and is kept. Nothing else in the file needs to change for these guards, though the view model's save methods probably deserve a look to confirm nothing depends on the repeated saves.

Tests should cover three cases. Typing into first name, last name and email and then triggering another viewState emission leaves the typed text intact. An empty last name or email is still filled from personalDataStored. After the view is destroyed and recreated, only one keyboard listener reacts to layout changes.